In onboarding, answering a question does not lead to the next question page: the user is stuck on the page they just answered. The question fragment also records the page it skipped to in a field of its own that the activity never uses when it shows a page. What is wanted is that once an answer is saved, the following phase appears the same way the first page did, and that a skip moves the same phase counter that is saved and restored with the activity, so that answering, skipping and recreation all agree on where the user is.

Today `showInitialFragment` writes `currentPhaseNo` into `RoleMapper.phaseNo`. It copies `RoleMapper.currentIndex` into `previousIndex`, sets `currentIndex` to -1, and then builds a fresh `OnboardingQuestionFragment` with the intent's "bundle" extra as its arguments. The question fragment and the phase list probably live in a different shared object, `FontSearchState`, which has `items`, `pageIndex`, `currentId` and `lastId`. So the page bookkeeping written here probably never reaches the fragment. The phase-list setup in `ActionDispatcher` still hands the list to `RoleMapper` as well, and it needs to point at `FontSearchState.items` instead.

The real gap is advancing. After saving an answer, the fragment posts a dispatch of kind 7 about 200 ms later, and that dispatch goes through `DispatchRunnable4` with the activity as its target. Nothing on the activity handles it, so no next page is shown. Separately, the skip path writes `currentPageIndex`, and nothing in this activity reads that field, so the skip is lost. I plan to remove `currentPageIndex` and have the fragment write `currentPhaseNo` directly. That is the value `onSaveInstanceState` persists and `onCreate` restores, so skips will survive recreation too.

For advancing, I'll add a small public method that increments `currentPhaseNo` and calls `showInitialFragment` again. I prefer this over building a separate next-page routine because `showInitialFragment` already does the full bookkeeping: page index, moving the old id into `lastId`, and resetting `currentId` to -1. Reusing it means the first page and every later page are shown the same way. `DispatchRunnable4` then calls this method when its target is this activity.

There are two edge cases. First, `currentId` is unboxed, so it must be non-null before `showInitialFragment` runs, exactly as it already had to be for `RoleMapper`. Second, incrementing past the last phase is not guarded here, and what happens there still needs a look. A test should check three things. After an answer, `currentPhaseNo` is one higher, `pageIndex` matches it, `lastId` holds the prior `currentId`, `currentId` is -1, and a new question fragment is shown. After a skip, the next answer advances from the skipped-to phase. Finally, a restored activity resumes at the saved phase.